EmployeeTrackingActivity has small bits of redundant code. The total count is wrapped in String.valueOf around a string that is already built by concatenation. The request getParams overrides store Util.getParams() in a local variable only to return it. This should be cleaned up so the activity reads more simply, with no change in behaviour.

In the two response handlers that fill the online, offline and total counters, tv_total gets String.valueOf(""+total). The concatenation already yields a String, so String.valueOf does nothing. It is also inconsistent with the tv_online and tv_offline lines just above it, which pass ""+online and ""+offline directly. I will make tv_total match them. I considered switching all three to String.valueOf(total) instead. The ""+ form is the pattern already used here, though, and keeping it keeps the edit minimal and the text identical.

Each anonymous request also overrides getParams. It assigns Util.getParams() to a local params map and immediately returns it. Returning the call directly is equivalent. The newInstance factories in the fragments get the same return-the-temporary cleanup. Nothing functional changes: the counter text, the pie entries and the request parameters stay the same. A test, if any, only needs to confirm that the counters still show the same numbers.